The shared click listener only runs its fallthrough branch for font list rows, so a gift tap routed through it crashes with a ClassCastException. It has also stopped compiling against the types around it: the speak action, the holder whose supplier case 2 reads, and the flag case 1 reads have all changed. The listener should build again and run gift taps the same way it runs font rows, so that one listener serves both.

Today onClick switches on actionType and casts target to a concrete class in each branch. Case 1 reads RoomCreateActivity.STATIC_FLAG as a boolean and calls speak() on a SpeakAction. Case 2 pulls a SellaActionSupplier out of an ExportTask. Cases 8 and 9 cast to ViewFactory and ViewAction. The default branch casts to FontListRenderer. STATIC_FLAG is now an int, so I read it as one. The speak entry point is now invoke(). ExportTask no longer plays the click-holder role (MessageAdapter now builds a SelectionController for its refreshable), so case 2 reads the supplier from ClickActionHolder instead. For the gift tap, the cause is the default branch's concrete FontListRenderer cast. Adding an eleventh actionType just for gifts would work too, but both targets only need execute(). So I cast the default branch to the Action2 interface and leave the numbering alone. Cases 8 and 9 get the same treatment. They call create() and execute(), so I still need to check that Action2 declares both.

The cost is that a wrong actionType now fails only when the target isn't an Action2, rather than only when it isn't a FontListRenderer. The javadoc on actionType needs rewording to say the default runs target as an Action2. Every place that constructs this listener with actionType 1, 2, 8, 9 or the default needs checking so the target it passes matches the new cast. A test should pin down that a gift-tap Action2 under an out-of-range actionType gets execute() called once. It should also check that a FontListRenderer still works there, and that case 2 calls get() on a ClickActionHolder's supplier.